On API 24 and above, the service should receive NMEA sentences and feed them to the parser, but registering the NMEA listener fails. The existing GpsStatus.NmeaListener is cast to OnNmeaMessageListener, which it does not implement, so the cast probably throws at runtime. Unregistering has the same problem. Separately, each new point starts a fresh NMEA timeout timer without stopping the previous one, so earlier timers keep running. Both should be fixed so NMEA handling works reliably.

Right now, on SDK_INT >= 24, the code passes `nmeaListener`, a `GpsStatus.NmeaListener`, to `addNmeaListener` by casting it to `OnNmeaMessageListener`. These are two unrelated interfaces, so the cast probably fails with a ClassCastException, and no sentence reaches the parser. The removal path uses the same cast. Rather than rewrite the existing listener, I'll add an `OnNmeaMessageListener` field. In it I'll create an anonymous instance that forwards `onNmeaMessage(message, timestamp)` to `nmeaListener.onNmeaReceived(timestamp, message)`. The argument order is swapped between the two interfaces, and I need to get that right. The parsing logic stays in one place, and older API paths stay untouched. I must keep a reference to that exact instance, because `removeNmeaListener` only works when given the same object that was registered. So the stop path will pass the stored field. If stop runs before start, the field is null, and that case still needs a look.

In the new-point handler, `nmeaTimeoutTimer` is replaced with a new `Timer` each time, and the old one is never cancelled. Each orphaned timer keeps its thread, and the 200 ms `NmeaReceiveTimerTask` can still fire. I'll cancel the existing timer, if there is one, before creating the next. A test should check that on API 24+ NMEA messages reach the parser with the correct timestamp and text, that the listener unregisters cleanly, and that rapid new points leave only one pending timeout task.